The market inventory tests mostly send network packets straight at the server. They never check what a player actually does in the client. Nobody proves that a player can do these things from the screens:

- pick up a stack in the inventory screen and drop it on the market icon;
- see the stack listed in the marketplace;
- withdraw it again.

Depositing a single inventory slot, withdrawing by item id, and the error messages for bad requests are not covered either. Keeping the market inventory through death is only checked through a shortcut, not through a real death. These player journeys should be covered end to end so they don't quietly regress.

Today there is one combined test for the carried stack. It puts 12 diamonds on the server-side cursor with `f_36096_.m_142503_` and sends `DepositCarriedToMarketC2S` directly. It then checks three things: the cursor is empty, the action bar says "Deposited 12x [Diamond] to Market Inventory", and the first `SyncMarketInventoryS2C` carries 12. For death it calls `m_6846_().respawn(steve)` and reads slot 0 of the capability. Last, it fills the market and checks for "Market Inventory is full!".

None of that touches the client screens. A `respawn` call is also not a death: nothing is dropped and no kill is processed, so the test cannot show that the inventory is lost while the market inventory survives. The full-market branch only checks the message. It never checks that the player keeps the stack they were carrying.

I'll split this into two tests, each labelled with the journeys it covers.

The first test drives the real client:
- Connect Steve and give him diamonds through the console.
- Open `InventoryScreen` and find the diamond in a rendered frame by its "item" entry.
- Click its centre, then assert the server-side cursor holds 12, so the pickup really reached the server.
- Press on the market icon at `getGuiLeft() + 152`, `getGuiTop() + 48`, plus 8 to hit the centre. While the mouse is down, the screen must still be an `InventoryScreen`. Pressing while carrying must not open the marketplace, which is the trap in the icon-opens-marketplace journey.
- On release, the deposit happens: check the client action bar message and that the client cursor is empty.
- Open `CustomMarketScreen` and go to Create. The screen text must contain "Deposited Items" and "x12".
- Clicking "X" withdraws. Check for "✓ Withdrew 12x" in chat, 12 diamonds in slot 0, a market count of 0, and "No items deposited" on screen.
- Finally, send `WithdrawMarketSlotC2S(99, 1)` and check for "Invalid slot index!".

The second test stays on the server, because these journeys have no UI step worth driving here:
- `DepositPlayerSlotToMarketC2S(99)` must not break anything.
- `DepositPlayerSlotToMarketC2S(4)` must empty slot 4 and put 12 in the market.
- Withdrawing an emerald by id must give "Item not found in your deposited inventory! Please refresh.".
- Withdrawing 3 diamonds must land them in slot 0.

For the death journey I'll issue `kill Steve` from the console and look the player up by name again. The respawned `ServerPlayer` must be a different object. Its slot 0 must be empty because the inventory was lost, and its market count must still be 9. This probably relies on the test world respawning the player automatically after death, so that needs a check in the harness.

The full-market case stays. It gains an assertion that the carried stack of 1 is still on the cursor after the refused deposit, so a full market cannot swallow items.

I considered keeping the direct-packet style and just adding asserts, but that leaves the client wiring untested. For example, it cannot tell a deposit on mouse release apart from a market screen opening on mouse press.

These tests lean on several `TestWorld` helpers: `connect`, `click` by coordinates and by label, `screen`, `text`, `marketCount`, `console` and `pump`. They also need `renderFrame` on the client to return entries with kind, text and coordinates, and the players to expose `actionBarLog` and `chatLog`. I need to confirm that all of these exist and behave as assumed. The import of `SyncMarketInventoryS2C` becomes unused and goes. The related screen tests in the trade and marketplace suites are being reshaped into journeys in the same way, so the labels should stay consistent across them.